When saving a walking-route result as a favourite, a failed reverse-geocode lookup means the save never finishes. If the user cancels the loading dialog, a late response can still go on and change the favourite. A failed lookup should still save under the original name, and a cancelled request should do nothing.

Today the reverse-geocode callback's `callback` replaces the name only when `pos` is non-null and `errorCode` is 1, and otherwise saves with the original name. `error` is empty, though, so a network or parse failure leaves the favourite action hanging with nothing saved. Neither method checks whether the user has since cancelled the request, so a result that arrives after dismissal is still applied. I'll make `error` call `toggleFavorite(false)`, the same fallback path, probably to save without a resolved name. I'll also return early from both `callback` and `error` when `requestCancelled` is set.

The flag has to be reset to false at the top of `startReverseGeocode`. Otherwise one cancellation would quietly swallow every later request. I still need to confirm that the progress dialog's cancel path actually sets `requestCancelled`, and check what argument `toggleFavorite` expects. Tests should pin down four cases: an error saves with the original name, an error after cancel does nothing, a success after cancel does nothing, and a new request after a cancelled one completes normally.